In SoftinputHelper, the static list holding keyboard-visibility listeners has the same name as the callback method, apart from case (onKeyboardVisibilityChanged). This makes the code that clears, fills and walks the list hard to read, because the collection looks like a method. The list should get a name that says it holds listeners. Behaviour and the public addOnKeyboardVisibilityChanged method must not change.

Right now setup clears a static ArrayList called onKeyboardVisibilityChanged before it looks up the content frame. The layout callback walks the same list to notify each OnKeyboardVisibilityChanged listener. The synchronized addOnKeyboardVisibilityChanged adds to it. The field's name matches the callback name, so a line like "for (OnKeyboardVisibilityChanged listener : onKeyboardVisibilityChanged)" reads as if the type were iterating over itself. I'll rename the field to keyboardVisibilityListeners, which states what it holds. The rest of the cleanup touches other files too: using named constants instead of raw numbers, and simplifying the switch to use getActionMasked alone.

The field is private, so only its uses in this enum need updating: the clear in setup, the loop in the layout callback, and the add in addOnKeyboardVisibilityChanged. The public method keeps its name, because callers use it, so nothing outside this file should break. Clearing on each setup still drops listeners from an earlier activity, and the threshold of a quarter of usableHeightSansKeyboard is unchanged. This is a pure rename, so existing behaviour tests are enough. A compile check would confirm nothing else referenced the old name.